The tag row still calls the pill's bindTag and bindDefaultTag with the old clickListener argument name. The pill binding methods now name that parameter onTagClicked. The row needs to use the new name so that clicks still reach the row's listener and the module compiles.

TagRowViewDelegate builds a TagsPillViewDelegate for each tag, and another for each default tag. It binds each one with a named clickListener argument that forwards the tag to the optional listener. The pill delegate's bind methods are being reworked around a style (NONE, LOCKED, REMOVABLE), and the click callback parameter is now called onTagClicked. Because the row uses named arguments, the old name no longer resolves. The fix is to rename the argument at both call sites. I'll keep named arguments rather than switch to positional ones, because the new bind signatures probably include a style and other optional parameters, and positional calls could silently bind the lambda to the wrong slot.

Behaviour is unchanged. A null listener still makes a pill click do nothing, as the existing comment says. The rest of the tags code is moving to property access and extension calls, so other callers of bindTag or bindDefaultTag outside this file still need a look. A test should check that clicking a regular pill and a default pill both call the listener with that pill's tag, and that nothing breaks when the listener is null.